The effect interfaces misname their resource accessors. `getPriority` returns a drawable icon, `getColorCount` returns a label string, and `getRefreshRate` returns the notification description string. Anyone reading or implementing an effect gets misled about what each method supplies. Rename them so each name says what it returns, with no change in behavior.

Right now `Effect` declares `getPriority()` and `getColorCount()`, and `ReactiveEffect` adds `getRefreshRate()`. Every implementation, such as the strobe effect, returns `R.drawable.effect_strobe` from `getPriority`, `R.string.effect_strobe` from `getColorCount`, and `R.string.notification_description_strobe` from `getRefreshRate`. None of the names describe the value. `NotificationCreator` even has to carry a comment explaining that `getRefreshRate` holds the string resource. I'm renaming the three methods to `getIconId`, `getLabelId` and `getNotificationTextId` rather than adding new methods alongside them, because parallel names would keep the confusion alive.

This is a pure rename. The interfaces, every reactive effect (strobe, spooky, morph, visualizer, move, random, candle, pastels, color cycle, animate theme) and `NotificationCreator` all have to change together. Any other callers, such as UI lists that read icons or labels, still need a look so the build compiles. No test asserts on behavior here. A useful check is that each effect still returns the same resource IDs it did before.